Waiting for a scheduler queue returns too early. It stops waiting once the queue looks empty, but the worker takes tasks off the queue before it has finished processing them. Code that waits and then reads the simulation database can therefore see it part-written. For example, a LEARN run that selects, updates and deletes rows and then checks the simulation database right away can find stale rows. Waiting on an identifier should block until every task scheduled under it has actually been processed, or rejected, so that callers can check results straight away without adding sleeps.

Today `waitForQueue` looks up the `BlockingQueue` for the identifier and polls `queue.isEmpty()` every 25 ms. The existing comment already admits the flaw: the queue empties when the worker takes tasks, and that can happen before they have been processed. The worker drains a batch (`events`), runs it, and logs any `Throwable`. During that whole window the queue reads as empty, so a waiter returns while the last writes are still in flight. A test that does LEARN-mode updates and deletes and then immediately queries the simulation URL will probably be flaky.

Queue emptiness cannot tell me that work is done, so I will count outstanding work instead. I will keep a per-identifier `AtomicInteger` of tasks scheduled but not yet finished. `schedule` increments it before touching the queue. The worker subtracts `events.size()` after the batch has run. Waiting then means polling until that count is no longer above zero. The map has to be a `ConcurrentHashMap` with `computeIfAbsent`. `schedule` only holds the read side of `workCreationLock`, so several callers can create entries at once, and the plain `HashMap` used for `queues` would not be enough here. I considered signalling through the queue itself or wrapping each task in a `FutureTask` to await. A counter is simpler, because the worker handles tasks in batches and the waiter only needs "all done", not per-task results.

Edge cases need care. The worker must decrement after the catch block, so a task that throws still counts as finished; otherwise the waiter would hang forever. `schedule` increments before it knows whether the task will be accepted. So the path where the queue is full and the task is dropped, the one that logs the "not able to process events quickly enough" error, must decrement too. Any other early exit from `schedule` after the increment probably needs the same treatment, and I should check each one. The worker reads `unfinished.get(group)`, which assumes `group` is the same identifier used in `schedule`. That is worth confirming. If there is no entry yet, `waitForQueue` returns at once, as it does now when no queue exists.

The Javadoc no longer calls this a test-only method; it now promises to wait until everything added has been processed. A test should run LEARN against an in-memory H2 database: a select, two parameterised updates and a delete, with no pauses. It should then assert that the simulation table holds exactly the touched rows as the real database has them. That pins down the ordering guarantee the counter provides.